Rich push popups misbehave in two ways. On Android 6.0 devices, tapping a link inside the popup's web content does nothing, because the link is never handled. Separately, the popup's close button, container sizing and web view are not reliably bound to the popup layout that was just inflated. Links should open on every supported Android version, and the popup's controls should always act on the popup itself.

The popup setup inflates `push_rich_popup` and adds it to `root_container`, but then resolves `container`, `btn_close` and `web` through the activity's `findViewById`. That searches the whole window hierarchy and returns the first match. If the activity's base layout, or anything else already attached, uses one of these ids, the square sizing, the close listener and the JavaScript bridge land on the wrong view. Looking them up on `thisView` ties each one to the freshly inflated popup. The result is the same when the ids are unique and correct when they are not, so I'm scoping all three lookups rather than renaming ids.

In the `WebViewClient`, the String overload of `shouldOverrideUrlLoading` returns true without calling `handleUrl` when the SDK is `M` or higher. The WebResourceRequest overload only exists from API 24 (`N`), so on API 23 the framework calls the String version, the click is swallowed, and nothing opens. Raising the threshold to `N` makes API 23 and below go through `handleUrl`. Newer devices probably rely on a request-based override elsewhere in the client, which I still need to confirm handles the URL. A test should check that a link tap on API 23 reaches `handleUrl`, that API 24 is handled exactly once and not twice, and that the close button dismisses the popup.